The account attribute model names its fields differently from the response it is built from. The response has internalId, type and accountGroupRequestIsActive, but the model calls them id, accountType/type and isAccountGroupRequestActive. In the model, "type" holds the raw display string, while the parsed enum sits under a different name. This makes the mapping confusing and easy to misuse. Align the model's field names with the response so each field means the same thing on both sides. Keep the mapping behaviour exactly as it is.

toModel builds an AccountAttributeModel from AccountAttributeResp. It stores resp.internalId as id. It stores resp.accountGroupRequestIsActive as isAccountGroupRequestActive. It splits resp.type into two fields. The AccountType enum is found by matching the first space-separated word of resp.type against displayedName, falling back to UNKNOWN; that goes into accountType. A display string goes into type: it is "Standard Market" when resp.type equals STANDARD's displayedName exactly, and otherwise resp.type unchanged. The name type means a raw string here but an enum elsewhere, which is the main source of confusion. I rename the model fields to internalId, type (now the enum) and typeRaw (the display string), plus accountGroupRequestIsActive. The comment above the constructor call needs updating too, because it names the fields.

I am not changing the values themselves. The split-and-find lookup, the UNKNOWN fallback and the exact STANDARD check stay as they are. An empty resp.type still gives a first element from split, so the lookup never throws. Every use of the old model fields has to move to the new names. Swapping type from String to the enum is the risky part: old readers of type expected a string, and they need to switch to typeRaw. I still have to check those call sites and any serialization or UI binding. A test should cover these cases. "X Y" maps type to X's enum. An unmatched string gives UNKNOWN. The exact STANDARD displayedName gives typeRaw "Standard Market". Anything else passes through to typeRaw unchanged. internalId and accountGroupRequestIsActive copy straight across.